Sharing a schedule screenshot to a chat is unreliable. When someone captures the calendar, picks a contact and lands in that conversation, the photo is sent as soon as the chat screen opens. At that moment the chat connection may not be open yet, which happens especially after coming back from one chat and sharing to a second contact. The photo can then show locally but never reach the other person. The photo should be delivered once the conversation is able to send. This should hold for every contact it is shared with in turn, so that each recipient actually gets it.

Today ChattingActivity reads the send_schedule_screen extra in its setup, next to registering the REQUEST_ACCEPT receiver and loading history, and calls presenter.uploadAttachment with the file's bytes straight away. The upload's answer is sent over the websocket. That socket is opened or reopened by AgencyWebSocketService in the background after the activity binds in onResume, and the activity unbinds in onPause. So on first open, or after going back and opening a second chat, the send can race ahead of the connection. The photo shows on the sender's list and is lost on the way to the peer.

My plan is to keep the path in a pending field and attempt the send from one place. That place returns unless a path is pending and AgencyWebSocketService.mWebSocketClient reports isOpen, then clears the field before uploading so the photo goes out only once. I call it from onServiceConnected. I also register a receiver for REQUEST_ONLINE, which the service presumably broadcasts once the connection delivers online users or a message, and call it there too; this needs a look in the service. Retrying on a timer is the other option, but it is blunter than reacting to the service's own signal. The new receiver also has to be unregistered in onDestroy alongside mMessageReceiver.

The existing test only checked that a photo row appears on the sender's side, and that passes even when the peer gets nothing. I'll move ScheduleJobsTest onto ChatAppTest so it can create peers for ben and carl. It shares the screenshot to Ben Wong, goes back, then shares it to Carl Lee. For each, it asserts both the photo row in chat_recycler_view and that the peer received a message whose M_FILE_TYPE is "P". The second contact covers the reconnect case.